On the home screen, pressing back shows a rating dialog. If the user taps a low star count and picks "later", the next rating dialog opens showing five stars, but submitting it still acts on the old low rating. It thanks the user instead of opening the store page. Submit should act on the stars the dialog actually shows, whether that is the rating it opened with or the one tapped since. Tests should cover a low-star submit that only thanks, and a fresh five-star submit that opens the store.

Right now `finalratings` in HomeActivity starts at 5 and changes only through `onRatingChanged`. `RatingDialog` sets `ratingBar` to `defaultRating` without telling the listener. The listener hears only taps. So once a user taps two stars and dismisses with "later", `finalratings` stays at 2. The next dialog opens with its default rating, which the test expects to be five stars, yet `onSubmit` sees 2. It takes the below-4 branch, not `CommonUtilities.ratingDialog`. The existing test never taps a star, so it only ever covers the initial 5.

I could reset `finalratings` in HomeActivity each time it builds the dialog. That would copy the default value in two places, and they could drift apart. Instead I'll have `RatingDialog` call `onRatingChanged(defaultRating)` right after `setRating`, guarded by a null check on `ratingDialogListener`. Then any listener starts from what the user sees, and a tap still overrides it. The stale comment in `onSubmit` needs to say that `finalratings` is the opening rating or a later tap.

In the tests, the back-press case should tap the second child of `rating_dialog_stars`, submit, and assert the toast "Your Rating Submitted Successfully...". The exit screen should follow on the next back press. The "later" case should tap two stars, choose later, and reopen. It then has to drain the queued started activities, since Home's own start is still listed. After that, submit on the fresh dialog should produce the market intent for `com.priretro.photoxpro`. That pins down the carry-over bug.